The protobuf message classes under com.baidu.entity.pb, GetGroupMsgReqIdl among them, extend a base class and read from an input type whose names, c_2 and b_2, are unclear. They also call single-letter methods such as J, x, H, G, u, N0 and v0. This makes the wire logic hard to read and review, and it is inconsistent with the CodedOutputStreamMicro import that the same files already use. These classes should build on the protobuf-micro runtime's MessageMicro and CodedInputStreamMicro and call its descriptively named methods. Callers of parseFrom would then pass a CodedInputStreamMicro. Wire behaviour must stay exactly as it is today.

GetGroupMsgReqIdl extends c_2, and both parseFrom and mergeFrom take a b_2. getSerializedSize calls CodedOutputStreamMicro.J for the cuid string and x for the nested GetGroupMsgDataReq. mergeFrom loops on input.H() and switches on the tag. Tag 10 reads a string through G. Tag 18 builds a fresh GetGroupMsgDataReq, fills it through u, and sets it. writeTo uses N0 and v0. The behaviour is ordinary protobuf-micro. The problem is that none of these names say what they do, and the class mixes these opaque types with the library's own CodedOutputStreamMicro. That mix makes the wire handling hard to check.

I will move the class onto MessageMicro and CodedInputStreamMicro directly. I will call computeStringSize, computeMessageSize, readTag, readString, readMessage, writeString and writeMessage, each in the place of the call it matches. I could keep the old types and add comments, or put a thin adapter over them, but that keeps two vocabularies in play. Because the output side already uses the library type, the input side and the base class should match it.

Behaviour has to stay the same exactly. Field numbers 1 and 2 and the tag values 10 and 18 do not change. Tag 0 still ends the loop. A repeated field 2 still replaces the earlier value rather than merging into it, and the comment in mergeFrom should stay accurate. getSerializedSize still stores its result in cachedSize. The cuid size is computed before the message size, and writeTo writes field 1 before field 2. Unlike CommitGroupMsgReqIdl, mergeFrom here has no @Override annotation. I need to confirm that the new signature still overrides MessageMicro's abstract mergeFrom and does not just overload it.

The same swap applies to the sibling messages: CommitGroupMsgReqIdl, BusNaviEtaTrace with its nested BusNaviEtaTraceItem, EtaRequest, and probably the rest of the package. Those classes also use int64, uint32, bool and int32 helpers. GetGroupMsgDataReq probably has to extend MessageMicro as well, or readMessage and computeMessageSize will not accept it. I also need to check for any caller that still passes the old input type to parseFrom.

A test should cover several points. It should round-trip a message with both fields set. It should check that getSerializedSize equals the number of bytes writeTo produces. It should parse a buffer with field 2 present twice and check that only the last value is kept. Finally, it should check that a message with neither field serializes to zero bytes.